The screens that show a basic error dialog no longer compile, because the factory that builds that dialog now returns a more general alert dialog type instead of the error dialog type. The error popups on the assessment result screen and the screening screens need to build and behave as before.

In the assessment result screen, the error callback shows a dialog only when the error and its message are both non-null. It builds the dialog with LorladorErrorDialog.createBasicErrorMessage(null, error.getMessage()), stores it in a LorladorErrorDialog local, and calls showSafe with the child fragment manager and the "error_dialog" tag. The factory's return type is probably now the broader LorladorAlertDialog, so that assignment is a narrowing that no longer compiles.

I want to type the local as LorladorAlertDialog and import it. The other option is a cast back to LorladorErrorDialog, but that could fail at runtime if the factory stops returning that subclass, and the code only calls showSafe. It is worth checking that showSafe is available on LorladorAlertDialog. The screening single, multi and multi-with-condition screens have the same assignment and need the same fix. I can check this by compiling. A test should confirm that a non-null message still shows a dialog and a null error or a null message still shows nothing.